Several UI test classes open the App settings screen from the home screen in their own way. Some go through the binding, some call findViewById, some build the activity by hand. Reaching that screen should be one shared step, so tests read alike and only one place needs updating if the route changes.

In GroupJobsTest, two tests reach the settings screen the same way. They take the left toolbar button through home.get().binding.topToolbarIcons.toolbar, call performClick on it, and then use next to pick up the AppSettingsActivity. Other test classes repeat this with small differences. AppSettingsJobsTest builds the activity itself with Robolectric.buildActivity from getNextStartedActivity. ScheduleTemplateJobsTest and SettingsAndPromoJobsTest use findViewById, and one of them clicks with click rather than performClick. The step is the same everywhere but copied in many forms.

I'll add appSettings(MainActivity) to ControllerCalls, beside launchHome. It clicks R.id.toolbarLeftButton through the shared click helper and returns next(home, AppSettingsActivity.class). Each caller becomes a single line. One difference to check is that the helper finds the button with home.findViewById rather than through the binding path, so that lookup should probably resolve to the same button. The existing tests serve as the check, since they still open the group editor, the templates screen and the Celsius radio from the returned screen. ControllerDashboardTest also gets a small tidy-up that swaps fully qualified names for imports.